The Room DAO implementations for the cross-reference tables currently send their transactional work to the chosen dispatcher through an in-project `CoroutineLauncher.withContext` helper. That helper duplicates what the coroutines library already offers, so the code has two paths for the same job. I want these DAOs, starting with the form option item selection links and its sibling DAOs, to switch context through the standard kotlinx coroutines entry point instead. Behaviour must stay the same. Dispatcher choice, transaction handling and how results or throwables reach the caller should not change.

Each suspend method in `FormOptionItemSelectionCrossRefDaoImpl` follows the same pattern. It reads the transaction element. If that element is null or has no `transactionDispatcher`, it falls back to `RoomDatabaseKt.getTransactionDispatcher(roomDatabase)`. It then wraps its callable in `d_2` and calls `CoroutineLauncher.withContext(dispatcher, block, continuation)`. Any throwable goes through `rethrow`. I am not sure what `d_2` is exactly, but it adapts the Callable into the suspend block that `withContext` runs. The only problem is the call target. `CoroutineLauncher` is a local wrapper around a function the library already provides as `kotlinx.coroutines.BuildersKt.withContext`, which takes the same context, block and continuation in the same order.

So the fix is to swap the import and the three call sites in this file: the update-by-map method, the single insert and the list insert. Dispatcher selection, the callables, the continuations and the `rethrow` catch all stay as they are. I am not changing the wrapper itself, because other modules may still use it, and I am not inlining the dispatch logic. The same swap is needed in the sibling DAOs that use the helper in the same way: `FormOptionItemCrossRefDaoImpl`, `InteractionOptionItemCrossRefDaoImpl`, `OptionItemCrossRefDaoImpl`, `ConversationParticipantCrossRefDaoImpl` and any others. Afterwards I should search for leftover `coroutines.CoroutineLauncher` references before deciding whether the helper can go.

One edge case is worth checking. The library call returns `COROUTINE_SUSPENDED` when the call suspends. I assume the wrapper did the same and the caller handles that value, but I should confirm it. A test should run each DAO method from inside and outside a transaction. It should check that the callable runs on the expected dispatcher, that the insert row id or mapped result comes back, and that an exception from the callable reaches the caller unchanged.